The ServiceProvider factory is very hard to read: it implements, stores and returns types with opaque short names like ow4, bx4, rh2, n84, ei2 and ji2, and calls static members like ng1.a and ww4.b. Anyone maintaining this wiring cannot tell what it builds. We want descriptive type names throughout with behaviour left exactly as it is.

Today ServiceProvider implements ow4, holds three bx4 fields, and its zzb method builds an rh2. It reads a static n84 from ng1.a, passes it to ww4.b, which looks like a not-null check, then casts fieldProvider to fi2 and cacheProvider to ki2, calls zzb on each, and passes all three values to the rh2 constructor. The logic is simple, but none of the names say what it does, so it is hard to check. From how they are used, ow4 reads as a factory interface, bx4 as a provider, rh2 as the service component being assembled, ng1.a as a shared base value, and ei2 and ji2 as a field value and a cache.

I rename the types rather than add comments, because the same names appear in other files and comments would only help here. The renames have to be made in every file that declares or uses these types, so those files change too. The zzb method name and the order of the steps stay the same, so behaviour does not change. A test should confirm that zzb still returns a component built from the shared base instance and the values the field and cache providers return.